Every setter in AppPreferences names its parameter `_user`, even though none of them stores anything about a user. They store the exam level, year, subject, papers-or-marking-scheme choice, exam type and language of instruction. That name looks like it was copied from a template and it misleads anyone reading or calling these methods. Each parameter should be named for the value it actually holds, so the API explains itself. Behaviour must not change: the same keys store the same values, and the commits happen the same way.

At the moment `setLevel`, `setYear`, `setSubject`, `setPapMark`, `setExamType` and `setThroughLang` all take a `String _user`. Each one passes that value to `prefsEditor.putString` under its own key (`Level`, `Year`, `Subject`, `PapMark`, `Type`, `Lang`) and then calls `commit()`. The logic is fine. The problem is only the name: `_user` says nothing about what is stored, and it hints at a user identity that this class never deals with.

I'm renaming each parameter to match its setter: `level`, `year`, `subject`, `papMark`, `examType` and `throughLang`. I'm choosing names from the method rather than from the key constant. `setExamType`, for example, writes under `Type`, and `examType` reads better at the call site and in IDE hints. I'm leaving the key constants and the getters alone. Renaming the constants would be a larger change and gains nothing here. Changing any key string would also orphan values users already have saved, and keys must stay stable across upgrades. The setters keep calling `commit()`. Switching to `apply()` would be a separate decision.

Java parameter names are not part of a method's signature, so no callers need to change and binary compatibility is unaffected. There is no reflection-based lookup that would care about the names. No new tests are needed. An existing round-trip test, setting each value and reading it back through the matching getter, should still pass unchanged, and that is the check that nothing else changed. If such a test doesn't exist, it is a cheap one to add.